In the refine search list, the collapsed view reports as many rows as the expanded one, even though six rows are meant to be hidden behind a "See more" row. The "All posts" option also does not render like the other content-type options. Collapsed should show the shorter list, and "All posts" should look and behave like its siblings.

`getCount` in `RefineSearchAdapter` returns `viewTypesStrings.size()` whether `isMoreFilesVisible` is true or false. Its comment even says the count is the same in both modes. That is the bug: when collapsed, rows 13 to 18 should vanish and a single "See more" row take their place. Six hidden rows minus one added row means the collapsed count should be five fewer than the label count. Expanded stays at the full size. The same rule holds whether the list has 19 labels or 20 with chats enabled, because the hidden block is fixed.

Subtracting from the existing size is better than keeping a second label list. There is one source of truth, and the chats-enabled variant is handled for free. I still need to check that the position-to-view-type mapping skips the hidden rows and puts "See more" at the right index when collapsed. Otherwise the trailing rows will be wrong.

Separately, `SUB_VIEW_TYPE_WHAT_ALL_POSTS` belongs with the images, videos and audios case in `getView`, so it gets the same option-row treatment.

A test should assert that the collapsed count is size minus five and the expanded count is the full size, for both the 19- and 20-label lists. It should also check that the "All posts" row renders like the image row.